The store screen in our app has several small bugs. Opening a store order from a push notification sometimes shows the order list instead of that order. Fast search typing can leave results from an older query on screen. Submitting a review with no stars selected silently sends one star. Items added before the cart has loaded can wipe what is already in the server cart. If the chosen shipping method's price changes, the totals stay stale. The address form stops working after returning to the screen, and product details can arrive after leaving it. All of these should behave correctly.

These are separate faults in the same fragment, so I take them one at a time. The push-notification path is the most visible one. onViewCreated calls showOrders, which starts a coroutine to fetch the orders and fill tvStoreOrders. Right after that it calls showPushedOrder and clears openOrderId. The order lines get written first, and then the list fetch probably finishes and overwrites them. The fix is ordering: call showPushedOrder at the end of showOrders' coroutine, after the success or failure branch, and clear openOrderId there. It still runs if the list fails, which I want. If the view is destroyed before that point, the coroutine is probably cancelled with it, so openOrderId stays set and a later onViewCreated tries again. I need to confirm which scope showOrders actually uses.

Search debouncing already exists, but every loadCatalog call starts its own launch. An older query can finish last and replace newer results. I keep a catalogJob and cancel it before starting the next load. This is simpler than tagging each result with its query, and cancelling also stops work nobody will see. The review button has a different problem. It coerces the rating into 1..5, so a zero rating becomes 1 and the "choose a rating" toast can never appear. Only the upper bound should be clamped, so that a zero rating reaches the stars < 1 check.

In addSku, the line list is built from cart before anything is awaited. If cart is still null, putCart gets only the new SKU. putCart replaces the full line list, so that drops whatever the server already holds. I move the list building inside the coroutine and use the loaded cart when there is one. Otherwise I fetch repository.cart() first, and if that fails I show the generic toast and do not write anything. Sending a partial list is the worse failure.

For shipping, when the current shippingCode is still among the returned methods, shippingPrice keeps its old value even if the server now quotes a different price, for example after an address change. I take the price of the matching method in that case. The lookup cannot miss, because the none check has just ruled that out. I remember the previous price and call bindCart only when it changed, so totals are redrawn without redrawing on every load. I still need to check that bindCart does not trigger another shipping load, which could loop.

addressFormWired is a fragment field that is set once and never reset. After the view is recreated, the new province and city views get no listeners and no province load. I reset it in onDestroyView next to the search cleanup, and I update the comment to say "once per view". loadProductDetail uses the fragment's lifecycleScope while writing into a view root, so a detail that arrives after onDestroyView touches a dead view. viewLifecycleOwner.lifecycleScope ties it to the view instead.

Tests should cover each of these. A pushed order should end with its lines in tvStoreOrders, even when the order list loads slowly or fails. Two quick searches where the first one answers last should show the second query's results. A zero-star submit should show the toast and make no request. Adding a SKU with no cart loaded should send the server lines plus the new one, and a failed cart fetch should send no putCart. A changed price for the same shipping code should update the totals. After the view is recreated, the address form should be wired again, and a late product detail should not be applied to a destroyed view.